Call sites across the app reach the shared utility helpers in different shapes. Some call a context or string helper as an extension, some pass the receiver as a plain argument, some read a getter such as the Ali token or screen width as a property, and some write `dp2px` as a property on an Int. Each helper exists in only one of these shapes, so the other call sites fail to compile. `handlePrice` also takes its bold flag under a different name from `setTitle`. Every helper should work in each of these shapes with identical results, and the price helper's flag should be called `isBold`.

Today the helpers each have one shape. `getAliToken()`, `getScreenWidth(context)`, `getScreenHeight(context)`, `isNetworkAvailable(context)`, `fillZero(n)`, `getExtensionName(s)`, `formatTtime(s)` and `getDownloadUri(s, resolver)` are plain functions. `getDp2px`, `dp2px`, `thousand`, `colorInApp`, `click`, the external-directory getters, `isValidPictureFile`, `isPhone`, `showKeyBoard`, `hideKeyBoard`, `openFileScanViewer`, `handlePrice` and `setTitle` are extensions. Code written against the other shape does not compile. `handlePrice` names its flag `bold`, which does not match the `isBold` that `setTitle` uses, so callers passing `isBold =` fail as well.

I don't want to move or duplicate any logic. Each new form will be a one-line forwarder to the existing one, so behaviour stays in one place. Turning the existing functions into extensions outright would break every current caller, and that is the churn this work is meant to avoid. Renaming `bold` to `isBold` inside `handlePrice` touches only the parameter and its single use in the bold-span check. The split at the first "." and the span logic stay as they are.

On the JVM, all of these live in one file facade class, and that causes signature clashes. `fun Context.getScreenWidth()` and `fun getScreenWidth(context: Context)` both compile to a static `getScreenWidth(Context)`. The getter of `val aliToken` would be `getAliToken()`, and the getter of `val Context.screenWidth` would be `getScreenWidth(Context)`. So every new form whose JVM signature matches an existing one gets its own `@JvmName`. I'm using an "Of" suffix, plus `aliTokenValue` and `screenWidthOf` for the getters. Some forms need no rename because their JVM signature differs already. `Int.dp2px` compiles to `getDp2px(int)` while the existing one takes a `Number`. The plain `handlePrice(price)` takes fewer arguments than the extension. `jumpActivity` and `click` probably have no identically-shaped counterpart either, but I still need to confirm `click`'s existing parameter list. Kotlin callers never see the JVM names. Java callers keep the original names for the original forms.

The main edge case is accidental self-recursion. Inside `fun Context.getScreenWidth() = getScreenWidth(this)`, the implicit-receiver extension takes no arguments, so the one-argument call resolves to the top-level function. The same holds for `Int.fillZero`, `String?.getExtensionName` and `String?.formatTtime`. The plain wrappers call through an explicit receiver, for example `number.getDp2px()` and `textView.setTitle(string, isBold)`, so they cannot resolve to themselves either. `getDownloadUri` keeps `@RequiresApi(Build.VERSION_CODES.Q)` on the new form so lint still guards it. The nullable receivers on `getExtensionName` and `formatTtime` mirror the nullable parameters, so null input behaves the same as before.

Other parts of the codebase are being brought in line at the same time. Bean properties move to camelCase with `@SerializedName` keeping the wire names, except `ClockWay` and `IsFieldAudit` in `TodayClockBean`, and the base view model gains a trailing-lambda `safeApiCall` along with a few members callers expect. Any existing caller that passes `bold =` to `handlePrice` by name has to switch to `isBold =`, and I still need to search for those. Positional callers are unaffected.

Tests should check that each alias returns exactly what its original returns. The screen-size, network and dp conversions need a context. The string helpers `fillZero`, `getExtensionName`, `formatTtime`, `isPhone`, `isValidPictureFile` and `thousand` can be checked with plain inputs, including null where the receiver allows it. One test should confirm that `handlePrice` with `isBold = false` applies no bold span while the smaller-size part is unchanged. A successful build is itself the test that no JVM declarations clash.